The book detail screen misbehaves in several everyday cases. If the user leaves before the details arrive, the late answer runs into a closed screen while it loads the cover and brief images. Reopening the screen with an intent that has no book id also loses track of the current book. A book whose images are all removed keeps showing the old ones. Sharing a book with more than five images shares nothing. One failed image download shifts every later image into the wrong place. Late answers should load harmlessly, and the current book should be kept. Images, rows and shares should always match the book.

Today `onNewIntent` writes `intent.getIntExtra("bookId", -1)` straight into `bookId` and only then checks for -1. The comment says a missing extra means "nothing is reloaded", but the field has already been overwritten with -1. Any later refresh or share then works on book -1 instead of the one on screen. I read the extra into a local `newBookId` and assign the field only when it is not -1, so the current book really is kept. `BookDetailChangeActivity` and `PersonHomeActivity` (with `user_id`) have the same pattern and get the same fix.

The detail response handler calls `Glide.with(mContext)` for the cover, and `updataImages` does the same for each brief image. The network answer can come after the user has backed out. Glide refuses to start a load for a destroyed activity, so the late callback fails there, before the rest of the handler runs. I could check `isFinishing()`/`isDestroyed()` at the top of the callback, but that only covers this screen. Switching to `getApplicationContext()` is a one-line change, and I can apply it the same way in `BookDetailChangeActivity` and `BookClubDetailActivity`. The loads then outlive the screen harmlessly. In exchange they are no longer tied to the activity's lifecycle, which I accept because each one is a single image.

In the same handler, `updataImages(imgurls)` is called only inside the `briefimgs != null && size() > 0` branch. When a refresh returns a book with no images, the previous book's thumbnails stay visible. I move the call after the branch so it always runs, including with an empty list. I still need to check that `updataImages` handles an empty list by hiding the rows. The comment should say so.

The two share paths switch on the number of brief paths. Cases run up to 5, and anything above 5 matches no case, so no `ShareTask` is started. I make `default` fall into `case 5` so the first five are shared, matching how many the editor holds. This leans on `briefPaths` having at least five entries whenever the count exceeds five, which holds because it is the count itself.

`ShareTask.doInBackground` builds the separator `s` inside the `try`. When a download throws, the whole entry, separator included, is lost. A failed cover then turns "a;b;c" into "b;c", and whatever splits the result on ";" treats the first brief image as the cover. I compute `s` before the `try` and append it in the `catch`, so each failure leaves an empty entry in its place. The last entry has no separator, so a failed last download simply ends the string. The class doc has to change too: the result is no longer "empty string when every download failed" but a string of separators with empty entries. I should check that the consumer of `onPostExecute` skips empty entries rather than passing "" on as a file path.

For tests, the Robolectric suite can open `BookDetailChangeActivity` from the map dialog's intent. It can then finish and destroy the activity before the details arrive and wait for the refresh spinner to stop. That pins down that the late response completes without failing on Glide. It is also worth checking that `onNewIntent` without a `bookId` extra leaves the field unchanged and starts no reload. A book with no brief images should leave the image rows hidden, and a share with more than five images should start a task. A `ShareTask` whose first URL fails should return a string that starts with ";".